When a schema pulls in another schema document that cannot be loaded or parsed, that failure is not reported cleanly. It gets mixed in with ordinary component errors, or it probably escapes as an exception. Loading problems should be collected separately, and a failed include should be reported against the including schema, so callers can tell a broken document apart from a bad definition.

The Info subclasses all take an element, the SchemaInfo, a LoadContext and one SchemaErrors sink, and each passes all of these on to its children. In AttributeGroupInfo.init, the single problems sink goes to super.init and to the nested AttributeInfo, AttributeGroupInfo and AnyAttributeInfo. IncludeInfo calls loadSchema with only that sink and catches only IOException. So a parse failure in the included document has nowhere of its own to go, and it is probably not caught at all. I want a second SchemaErrors for load-time problems. It could live on LoadContext, but an explicit parameter next to problems keeps the flow the same as the existing sink and makes every hop visible.

This means every init and helper in the tree gets the extra argument, including ComplexTypeInfo's content helpers, AttributeInfo's inline SimpleTypeInfo, IdentityConstraintInfo, KeyrefInfo and IncludeInfo. In AttributeGroupInfo nothing else changes: the ref/name handling and the break after anyAttribute stay as they are. IncludeInfo also needs to catch SAXException and report the failure through its existing cannotLoadSchema message. Tests should include a malformed document from a schema that nests attribute groups and attributes. They should check that the failure is reported against the include and that the valid nested components still initialize.